The cart callbacks behind the top-brand product list have names like TopBrandProductAdapter$7, $7$1, $7$2 and $6. These names say nothing about what each class does. The comments that point from one callback to another ("until $7$1 or $7$2 sets it false") are hard to follow. Anyone tracing the add-to-cart, update-cart and 404-retry flows has to open each class to learn its role. Give these callbacks names that describe their purpose, and keep the comments and the adapter's call sites consistent with those names. Runtime behaviour must not change.

The update-cart callback $7 handles an UpdateToCartResponce. On rejection it hides cart_Progress and sets ItemClick to true. It then reads the id code, and for a 404 it retries. If cart_id is 0 it creates a new cart through $7$1. Otherwise it sends another update through $7$2, which does not retry again, so recovery runs at most once per click. The adapter also builds $7 directly in two 404 branches and calls onResponse on it. $6 is the first add-to-cart callback. None of this is wrong, but the numeric names hide the roles, and the cross-references in comments read as noise.

I am renaming instead of folding these into anonymous classes or lambdas inside the adapter. The retry callbacks keep a parent reference and reach listAdapter and itemViewHolder through it, and the adapter calls $7 from more than one place. Standalone, package-private classes with descriptive names keep that structure and only change the names. The new names are TopBrandAddCartCallback for $6, TopBrandUpdateCartCallback for $7, TopBrandAddCartRetryCallback for $7$1 and TopBrandUpdateCartRetryCallback for $7$2. The constructors and the parent field types in the retry classes change with them. Every comment that says "$7", "$7$1" or "$7$2" has to be rewritten, because a stale reference would be worse than the old names. That includes the comment about who clears ItemClick, the comment about local rows being cleared before retrying, and the one about cart id replacement.

The rename also has to reach the two adapter call sites that pass TopBrandProductAdapter.this and itemViewHolder. I should also grep for any leftover reference, such as a reflection string or ProGuard rule, though I expect none. A test should check that the 404 path still works the same way. With cart_id 0 it should send a create request and reset ItemClick. With a non-zero id it should send exactly one follow-up update.